In the geofence editor, if I delete a reminder's name and save straight away while still in the name field, the old name stays. It is only cleared if I tap elsewhere first. Saving with an empty name field should always clear the label, the same way leaving the field does, so the saved reminder matches what is on screen.

When saving, the handler copies the name field into `reminder.label` only if the text is non-empty. An empty field leaves the label untouched, and the only place that clears it is the name field's focus-loss handling. So if the field is emptied and saved while it still has focus, the stale label is kept. The simplest fix is an else branch that sets `reminder.label` to null. I could instead force the field to lose focus before saving, but that routes the save result through a side effect. The existing null check on `reminder` stays. A name made only of spaces is still non-empty and is kept as the label, as it is today.

While here, the comments about a new reminder look stale. They say the new reminder has radius 0 and that the SeekBar clamps -75 to 0. The 0 passed to `Geofence2` is probably the trigger, and the radius probably defaults to 150 m, which gives progress 75. I still need to confirm that default in `Geofence2` before rewording the comments. A test should check that clearing the name and saving without blurring the field returns a null label, that a non-empty name is still saved, and that a new reminder's SeekBar starts at 75.